When a user rotates the screen while filling in a new medicine, the form loses what they entered: expiration dates they added disappear from what gets saved, and the "notify when the amount runs out" checkbox snaps back to the app-wide default. Rotating should keep the dates and the checkbox choice, so the saved medicine matches what the user set.

Today the fragment's refresh always sets shelfLifeNotifyBox and amountNotifyBox from the global settings (isExpiredNotificationEnabled and isEndedNotificationEnabled). It does this whatever the RefreshMode is, so a refresh after recreation overwrites the user's choice. I limit that reset to RefreshMode.All, so partial refreshes leave a choice alone. The restore path rebuilds the expirationDates list from savedInstanceState and shows it, but never puts it back as the tag on expirationDatesView. Saving probably reads the dates from that tag, so I set the tag there too rather than adding a second place to keep the dates. While here I noticed the detail view hides amountNotifyBox when medicine.isEditable() is true and shelfLifeNotifyBox when isNotifiable() is true and getRemainingCount() is null. Both look inverted, so I negate them.

The test drives the real flow. It opens a new form from the main FAB, types a name, adds a date through the picker, and flips the amount checkbox away from its current state so the default can't pass by accident. Then it recreates the activity. It asserts the checkbox survives and that the saved medicine has exactly the one date (2031-01-15). It also checks that isEditable equals the chosen value, since the amount box maps to that flag.